The data-binding classes in kr.co.talvorix.databinding look up their layouts through kr.co.talvorix.AppResources.Layouts, not the app's standard R class. IconTextBinding and its siblings should inflate from the real resource IDs so the bindings resolve against R.layout like the rest of Android code.

Right now IconTextBinding.inflate hands ViewDataBinding.inflateInternal a layout ID taken from kr.co.talvorix.AppResources.Layouts.icon_text. Every other binding in the package follows the same pattern, from FlowTagBinding and MultiPageBinding through EmptyBinding, TextRowBinding and ItemLayoutBinding. The IDs that the resource compiler generates live in kr.co.talvorix.R.layout. So each of these call sites should point there instead of going through the AppResources holder, which probably needs a separate check on whether anything else still uses it.

The fix is a direct swap in every binding class. I also add an import of kr.co.talvorix.R to each file for consistency, even though the call sites keep the fully qualified name. One odd case is ItemLayoutBinding, which refers to itemLayout in camelCase. That name has to exist under R.layout, or that file won't compile. A test should inflate each binding and check that the cast succeeds and the expected views, such as iconImage and titleText, are non-null.